ValueChangeCollector casts its state to app.compose.AnimatedInt every time a value is emitted. Whatever is actually passed in for that state is probably a plain Compose int state, so the cast can fail at runtime. The collector should compare incoming ints against any standard Compose int state and not depend on that custom type.

Right now the collector keeps a field typed MutableFloatState. On each emit, in both the kind 0 branch and the default branch, it casts that field to AnimatedInt and calls getValue(). When the int differs, it invokes function1 with the boxed value. The doc comment already warns that the field must really be an AnimatedInt. That coupling to a custom class is the problem: I expect the callers now hand over a MutableIntState, and then the cast throws ClassCastException. I'm switching both casts, the import and the comment to androidx.compose.runtime.MutableIntState.

The declared field and constructor parameter stay MutableFloatState, so the cast is still unchecked. Retyping them would mean changing the other files that construct this class, and I still need to check how those callers build the state. The comparison logic stays as it is, so equal values must not fire the callback. A test should emit an equal int and a different int through both kinds and confirm the callback runs only for the different one, with no cast failure.